The SSL socket factories no longer build or run against JacORB 3.9. They still depend on the old Avalon configuration and logging types, and on helper methods in JacORB's KeyStoreUtil that 3.9 no longer provides. The factories need to compile and work on JacORB 3.9 with the same configuration properties. Their log output should still go to the "quavivex.sec.jsse" logger, so existing logging setups keep working.

AbstractSSLSocketFactory imports Configurable, Configuration and ConfigurationException from the Avalon framework. It pulls KeyStoreUtil from org.jacorb.security.ssl.sun_jsse, and it marks getLoggerName() with @Override. JacORB 3.9 uses its own org.jacorb.config types, so I switch the imports to those. Its AbstractSocketFactory names its logger itself, so getLoggerName() no longer overrides anything. Keeping @Override there would break compilation, so I drop the annotation but keep the method. In configure(), after super.configure(config), I assign logger from config.getLogger(getLoggerName()). That keeps the factory logging under "quavivex.sec.jsse" and not under whatever name the base class picks. This assumes the inherited logger field is writable from the subclass, which I still need to confirm. The existing cast of config to org.jacorb.config.Configuration becomes redundant but is harmless.

KeyStoreUtil now lives in this package, so the explicit import goes away. The sibling factories and SSLCurrentBase need the same import changes. They also need getNamedLogger replaced with getLogger, and fatalError with slf4j's error. A test should configure the factory and check that it logs under "quavivex.sec.jsse", and that key stores still load.